The driver account client, covering wallet, income, bank cards, feedback, clauses and driver info, no longer builds. It imports its Rx response transformers from a package that no longer exists, and it registers subscriptions through a disposal-container method that the container does not provide. The certificate-picture update also names a transformer type that does not fit the request it wraps. The class should compile against the shared transformer packages that the other API service classes now use. Every call it makes should still be tracked, so that it can be cleared when the service is torn down.

Right now every request method in this class follows one pattern. It calls a DriverApi2 operation with a dotted method string such as "driver.user.walletLog", composes a ResponseTransformer, subscribes an ErrorHandlingObserver or a caller's ServerModelObserver, and hands the result to compositeDisposable.b(...). The two transformer imports point at com.common.core.net.transformer. I don't know why the method is named b, but a CompositeDisposable's registration method is add, so every one of these calls fails to resolve. The imports fail too, because that package no longer exists, and the sibling service classes are being moved onto a single pair of locations.

So this is a build fix, not a change in behaviour. The other services being updated alongside this one import ServerModelTransformer from com.app.core.remote.rx and ResponseTransformer from com.common.lib.rx.transformers. I'll use exactly those, so the whole API layer depends on one pair of classes and not on a per-file mix. As far as I can see, this class only uses ResponseTransformer, so the ServerModelTransformer import is probably unused here. I'll still keep the import block the same as the siblings so the next move is mechanical. Each .b( becomes .add(. The argument is the return value of subscribeWith, which is the same observer that was passed in, so what gets registered is the same observer object as before.

One place needs more than a rename, and that is updateCertificateValue. Unlike the rest of the class, it does not register with compositeDisposable. It also spells out the transformer type, ResponseTransformer<ChangeCertificatePicResult>, where the other methods use the diamond. The getUserInfo path shows that this ResponseTransformer passes the ServerModel envelope through unchanged. So the type argument probably has to be the upstream element type, ServerModel<ChangeCertificatePicResult>, and the ServerModelObserver is what unwraps it. I'll write that type out explicitly instead of switching to the diamond. The javadoc there talks about inference, and an explicit type makes the expected envelope obvious. I'll leave alone the fact that this method subscribes with subscribe and is not tracked, because that is a separate question from getting the build working.

There are edge cases worth checking, even though none of them changes here. getUserInfo's callback still receives the envelope, not the bare entity, because ResponseTransformer does not unwrap. requestFeedback relies on its observer being disposable, which the surrounding comment notes is not true for commitFeedback's subscriber. Methods whose hunks are elsewhere in the file, such as commitFeedback and the monthly check calls, may still have their own .b( calls or old-style transformer usage. I need to scan the whole file, not just the request methods I've touched.

Beyond this file, other service classes carry the same .b( and old-import pattern and are being converted the same way. The DriverApi interface is also getting method renames, such as getDriverCarInfo to getDriverLbsInfo and verifyUserToken to setLastLoginTime. Any caller in this class that reaches DriverApi, not DriverApi2, would need to follow those renames. That still needs a look, though this class appears to use only DriverApi2.

For testing, the first requirement is that the module compiles. Beyond that, a unit test with a stubbed DriverApi2 should check that a representative method, for example getOnlineIncome, adds exactly one disposable to compositeDisposable, and that clearing the container disposes it before the callback fires. A second test should feed updateCertificateValue a ServerModel<ChangeCertificatePicResult> and assert that the observer's success path receives the payload. That pins down the corrected type parameter.